The test for registering a client's advance only checks that InsertAnticpCliente reports success. Nothing confirms that the client's and the adviser's shares were actually stored, and no part of the project reads them back. Separately, the pre-radicación summary test creates its own analyst inline instead of reusing the suite's shared one.

Today the advance test builds an avalúo, a client and an adviser, and asserts that InsertAnticpCliente(ava, ant, 1, 1, 1, cli, ase, "200000", "100000") returns 1. After that it only looks at uploaded files. A return of 1 does not show that the 200000 share reached Cliente_SegAnt for FK_Cod_Cliente = cli, or that the 100000 share reached Asesor_SegAnt for FK_Cod_Asesor = ase. No project call reads these tables back, so I check them directly with SQL. I reuse LogPreRadicacionTest.codigo and sum two counted subqueries, one per table, expecting 2. The filters match on both owner and value, so a swapped amount or a wrong owner fails the check. A comment beside the query explains why it bypasses the project's API.

In resumenDePreRadicaciones I replace the inline LogEmpleadoTest.nuevoEmpleado("Analista PR " + SUF) with the analista() helper the class probably already uses elsewhere. That avoids creating another employee, and the rest of the test stays the same.